The view animation set helper only accepts the platform's per-view property animators and a platform animator listener. Code that drives view animations through the androidx compat animator cannot put those animations into the set, and a listener written against the compat listener interface cannot be attached to it. The set should accept the compat per-view animators and the compat listener, so that callers can group and sequence view animations the same way they create them elsewhere. Grouping should keep its current behaviour: one start and one end for the whole set, shared duration and interpolator overrides, sequencing, and cancel.

Today `ViewAnimationSet` keeps a list of `ViewPropertyAnimator` objects. `add` and `playSequentially` take those objects, and `setListener` takes an `AnimatorListener`. An internal adapter, an `AnimatorListenerAdapter2`, forwards a single start when the first animator starts. It forwards a single end, counted through `endCount`, once every animator has ended, and both calls carry a null animator. `start()` applies the optional duration (the field is oddly named `delay`) and the interpolator to each animator. `cancel()` loops over the animators and cancels each one, and only when the set has started. None of this can hold a `ViewPropertyAnimatorCompat`. The compat listener callbacks also receive a `View` rather than an `Animator`, so a compat listener does not fit the current field either.

I plan to move the whole class onto the compat types rather than add overloads beside the platform ones. If one list held both kinds, the loops in `start()` and `cancel()` would have to branch on type. The counting adapter would also need two listener shapes and would have to merge their callbacks. The compat animator already provides `setDuration`, `getDuration`, `setStartDelay`, `setInterpolator`, `setListener`, `start` and `cancel`. That means the field, the loops and the method signatures can simply change type. The adapter becomes a `ViewPropertyAnimatorListenerAdapter` and the stored listener becomes a `ViewPropertyAnimatorListener`. The adapter's forwarded calls now pass a view argument where they passed an animator before, and the comment about a null argument should be checked against that.

Every caller of `add`, `playSequentially` and `setListener` has to change. They need to pass `ViewCompat.animate(view)` instead of `view.animate()`, and to implement the compat listener. I still need to find those call sites in the project. One edge case matters for the end counting. The adapter depends on each animator reporting an end even when it is cancelled, and I need to confirm that the compat animator still does this after a cancel. If it does not, the set's end would never fire. The `playSequentially` note still holds: the start delay uses animator1's duration as it is at that moment.

A test should pin the following down. A set of two compat animators reports exactly one start and exactly one end, and the end comes only after both animators finish. A duration set on the set overrides each animator's own duration at start. `playSequentially` delays the second animator by the first one's duration. Calls to `add` or `setListener` after start are ignored. `cancel` before start does nothing, and `cancel` after start stops every animator.